On a fresh install, or after "Restore defaults", the built-in icon theme is not recognised as the current one. The default theme name is a fixed string that does not match this app's package plus "androidL". As a result, the theme store shows no current badge on it, and the settings theme row loses its "Android N Theme" label and bundled icon. The built-in theme should be recognised as current in all of these places.

resetPreferences sets the theme package name to getPackageName() plus "androidL", but it sets the theme name to the literal "com.cmnlauncherandroidL". The comment even claims these two strings are the same, and for the package "com.soldetra" they are not. getThemePackageName also falls back to that literal when the key is unset. ThemeIconUpdater compares against the same literal to pick the bundled icon, and so does ThemePreferences to show "Android N Theme". The result is that the built-in theme's real id ("com.soldetraandroidL") never matches anything: not after a reset, and not on a fresh install where only the default applies.

I could swap one hard-coded literal for another. But deriving the id from getPackageName() + "androidL" everywhere keeps the setter, the default and the comparisons in step by construction. The id is built in four places, so I update resetPreferences, getThemePackageName, ThemeIconUpdater (through preferences.getActivity()) and ThemePreferences together. The comments need correcting too. A test should start fresh and check that the first installed item in the theme store carries the badge. It should then restore defaults, confirm the theme row's summary is "Android N Theme", and confirm its widget image has a drawable.